Swiping a row on the notifications screen is meant to delete that notification on the server and leave only the others in the list. Nothing currently checks this. The delete should also keep working if the app's memory is collected between the list appearing and the swipe finishing. Without that guarantee, a swiped row could disappear on the device while staying on the server, or the swipe could do nothing at all. I want this behaviour pinned down by a test.

The notifications screen tests already cover clearing opened notifications. That test checks for a DELETE to v1/notification/opened and a fresh list request. Job 3's swipe has no coverage. I'll add a test that seeds two notifications for one user: "Hal liked your post" and the newer "Hal commented on your post". It signs in, waits for the list to show them newest first, and then swipes the first row, which is the newer one.

Driving a real swipe gesture through Robolectric motion events would be fragile. Instead I'll use the list's own swipe handling. ItemTouchHelper attaches itself as an item decoration, so I can find it among the RecyclerView's decorations. Calling .single() also asserts that exactly one is attached. I then read its private mCallback field by reflection and call onSwiped with the row's ViewHolder and LEFT. That field name belongs to the androidx library, so a library upgrade could break the test. I accept that cost for a deterministic swipe. This also needs the ItemTouchHelper import.

The screen's handler may hold something only weakly, which is probably the risk here. To surface that, I'll call System.gc() inside the waitFor loop while waiting for the list to show only "Hal liked your post". The test should then assert three things. The backend's stored notifications for me contain just the kept id. A DELETE went to v1/notification/ followed by the swiped notification's id. The remaining row is the older one, which proves the swiped position mapped to the right item.